On the trim-video screen, resuming playback after a pause sends the position indicator back to the left edge. It then sweeps the full clip length, so it no longer matches what is actually playing. Tapping the play/pause button before the player is ready can also crash the screen. The indicator should always follow the real playback position, and the button should do nothing harmlessly when there is no player.

Today startProgressAnimation calls mediaPlayer.getCurrentPosition() and then throws the result away. It hard-codes startX as SIDE_MARGIN plus 0 times scale and sets the animator's duration to the full durationMs. Any resume after a pause therefore restarts the indicator at the left margin and runs it for the whole clip length, drifting away from real playback. The fix is to keep the position, start the indicator at SIDE_MARGIN + position * scale, and set the duration to the remaining time, durationMs - position. That keeps the pixels-per-ms speed equal to real playback. I clamp that duration with Math.max(0, …) because the player may report a position at or slightly past durationMs, and a negative duration would make the animator throw. The doc comment needs updating to describe this behaviour.

Separately, the filter_PlayPause branch calls mediaPlayer.isPlaying() with no check. If the player has not been created yet, or has been released, that dereferences null. I break out early when mediaPlayer is null rather than building a player there, because setting up the player probably belongs elsewhere.

Tests should check three things. Resuming at a mid-clip position starts the indicator at the matching x and ends at the same endX. A position equal to or beyond durationMs gives a zero duration. A tap with a null player does not crash.